The tracking event value now has to be a Double, so Int and Long values passed in the recommendation adapters no longer compile. Analytics events from the treatment and venue recommendation carousels must keep reporting the same counts, positions and ids as numeric values.

In TreatmentRecommendationAdapter I build tracking events whose value is wrapped in Value.Found. There are three of them: the totalNumber of items, the 1-based position (position + 1) and treatmentCategoryId. All three are integral today. Value.Found now takes a Double, probably because of a change in the tracking library that also exposes interactionTracker as a property in place of getInteractionTracker(). So these call sites break. The least invasive fix is to convert at each call site with toDouble(). I keep position + 1 in parentheses so the offset is applied before the conversion. I'd rather not add an Int overload or a helper, since the value type belongs to the tracking API.

Edge cases: treatmentCategoryId may be a Long, and very large ids lose precision in a Double. Category ids are probably small enough that this doesn't matter. VenueRecommendationsAdapter needs the same conversions for venueId, totalNumber and position, plus the interactionTracker accessor. A test should check that the emitted event values are the numbers expected, for example position 4 sent as 5.0.